The playlist settings screen, and the app settings screen beside it, track which section is selected using a type called ButtonStyle. Its constants SCOPE, CONTENT, PARENTAL, INFO, PLAYER, INTERFACE and GUIDE are settings sections, not button styles. Anyone reading or extending the settings screens is misled by that name, and the screens end up looking tied to button styling when they have nothing to do with it. The section should be expressed through a type whose name says what it is. Behaviour stays exactly as today: the same rows are highlighted for the same section, and a null section highlights none.

PlaylistSettingsScreen holds a `section` field and a constructor parameter of type ButtonStyle. When it builds the rows branch (any caseId other than 0), it reads `this.section` into a local and compares it by identity against the constants SCOPE, CONTENT, PARENTAL and INFO. Each result becomes the selected flag for the countries/languages, manage content, parental control and information rows. AppSettingsScreen works the same way with PLAYER, INTERFACE and GUIDE. In both screens, `onSectionSelected` receives the click. Nothing in either screen treats this value as a style. It only answers "which settings pane is open".

The problem is the name. ButtonStyle suggests visual styling, so a reader could assume these comparisons drive appearance rather than navigation state. Someone adding a section might look for it in the wrong place, or reuse the enum for actual button styles. I want the type to say what it means, so I'm moving these screens to SettingsSection. That type probably needs to exist as an enum carrying the same constants.

There is an alternative. I could keep ButtonStyle and just document it, or add a typealias-like wrapper. Documentation alone leaves the misleading name at every use site, and a parallel type would force conversions between the two. A straight retype of the field, the constructor parameter and the locals keeps the logic identical: identity comparison on enum constants, with the same constant names. That way the reasoning about which row is selected carries over unchanged.

Edge cases are few, since the logic doesn't move. A null section still matches no row, so nothing is highlighted; I keep the existing comment saying so. The caseId dispatch, the remember-style `groupComposer.f(onSelect)` / `Q()` caching and the separators stay as they are. One thing to check is whether anything keys on the enum's ordinal or name, for example a saved selection or a `when` mapping in the callback. If SettingsSection declares its constants in a different order, an ordinal-based mapping would shift. The constants should therefore keep their order, or those sites need a look.

Beyond these two screens, every constructor call site has to pass SettingsSection instead. So does whatever holds the current section state and whatever `onSectionSelected` hands back, and any `when` over the sections in the detail pane. If no other code still uses ButtonStyle after that, it may be removable, though I should confirm nothing else depends on it. For testing, I'd pin down that each section constant selects exactly its own row in both screens, and that a null section selects none. I'd also check that clicking a row reports the matching SettingsSection through the callback.